Several comments in the shopping list repository, and in neighbouring repositories and DI-facing classes, begin with opaque tags such as "h120:", "h107:", "h63", "h69:" and "h122:". These tags mean nothing to a reader and make the explanations harder to scan. The comments should keep their wording about which caller or DI case each member serves, without the prefixes. Behaviour must not change. This is only about readability and upkeep.

In ShoppingListRepository the comments over the secondary constructor (SwitchingProvider case 93), the `dao` field, `remove`, the companion's static `runSafely`, and the `runSafely` overload taking an `IngredientUpdateCoroutine` all open with an "hN" tag. The sentence after each tag already says what the member is for and who calls it. The tag adds nothing a maintainer can look up, so I drop it and keep the explanation. Where the remaining text would start a sentence, I capitalise it: "As the DI builds it", "The shopping list DAO…", "RunSafely in the static form…". In the `remove` comment the "coroutine.SuspendTask" reference was inside the tag's parentheses, so I keep it as the lead-in rather than lose it.

I deliberately leave the member names alone, even odd ones like `dao` or the `@JvmName("runSafely")` static. Other code and the DI probably depend on those exact names, so changing them would go beyond a comment cleanup. The same prefixes appear in RecipeDaoHolder, DownloadStateRepository, SessionRepository, OnboardingPreferences, ExcludedIngredientsProvider, RecipeMigrations and ShoppingSyncRepository, so I strip them in the same way there, and a search for the remaining "hNN:" patterns should catch the rest. Nothing executable moves, so no test should change. A plain build and the existing tests passing is enough confirmation.